APIServer carries redundant casts around Jackson's ObjectMapper.readValue calls: the ObjectNode read in the generic success consumer, and the OffersListResponse, ProductListResponse and OrdersStatusResponse parses. readValue with a Class argument already returns that type, so the casts only add noise and compiler or IDE warnings. The same kind of clutter shows up across the marketplace drivers and REST services. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In APIServer, each success consumer opens the response entity's content stream and hands it, or a String built from it with CharStreams, to om.readValue with a concrete class literal. The result is then cast to that same class. Jackson's readValue(…, Class<T>) is generic and already returns T, so the casts to ObjectNode, OffersListResponse, ProductListResponse and OrdersStatusResponse are redundant. Dropping them changes no runtime behaviour. An IOException is still caught and rethrown wrapped in a RuntimeException, the orders call still returns ordersResponse.getItems(), and the offers and products calls still return the parsed object. I am keeping the local variables here, because they are named and returned in the same style as the surrounding code. The goal is to strip warnings, not restyle.

The same cleanup belongs in the drivers. ObjectNode.class.cast already yields an ObjectNode, getDriverLogger().get() probably already returns a DriverLogger, and temporaries that are assigned and then returned straight away can go. Once the DriverLogger and ShippingSettingDetail casts are gone, their imports become unused and should be removed, or the build may warn again. No new tests are needed. The existing tests that parse offers, products and order status should keep passing as they are, and a clean compile with no redundant-cast warnings is the real check.